The game opens its preferences store in several places by passing a bare 0 as the mode. Readers have to know that 0 means private access, and one comment in the level select screen exists only to explain it. Other places have the same problem with magic numbers, such as a raw -1 for a layout rule and a raw 21 for an API level check. The wanted outcome is that these calls say plainly what they mean, so the code reads clearly and there is no change in behaviour.

Every place that touches the shared "bubbleShooter" preferences calls getSharedPreferences with PREFS_NAME and the literal 0. In this file that covers the setup that reads "scoreTillNow", the custom-level start that reads "levelCustom", the score bump that writes "scoreTillNow", and the static saveHighScore that goes through ctx. The literal works because 0 is the value of MODE_PRIVATE, but nothing at the call site says so. I want the named constant at each call site. Since FrozenBubble extends Activity, MODE_PRIVATE resolves directly, including inside the static saveHighScore, because it is an inherited static field. I don't need ctx to reach it.

The same edit applies in the sibling classes. GameView is a SurfaceView, not a Context, so there I qualify it as Context.MODE_PRIVATE. LevelSelectActivity and PlayActivity are activities and can use the bare name. While I'm in LevelSelectActivity, the CENTER_IN_PARENT rule passes -1 with a comment explaining that -1 is RelativeLayout.TRUE, so I use RelativeLayout.TRUE and trim the comment. I also drop the "Mode 0 is MODE_PRIVATE" note, since the code now says it. PlayActivity's SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

I considered a shared helper that hands out the preferences object. I'm not doing it because it would change structure across four classes for what is meant to be a readability pass. The integer values are identical, so the stored keys, the file name and the read and write paths all stay the same. There are no edge cases beyond that. A test would only need to confirm that the stored "level", "levelCustom", "scoreTillNow" and "highscore" values survive across screens as before. It is probably also worth searching the project for any remaining getSharedPreferences calls that still pass 0.